When the rebate-join info screen closes while its request is still in flight, the request's subscription keeps running. Its callbacks can then fire against a view that has already been torn down, which wastes work and risks leaks or crashes. The presenter should stop any outstanding request for this screen when it is destroyed.

Today the presenter builds the join-rebate-info request in its fetch method. It calls model.getJoinRebateInfo with the common params, runs it on Schedulers.io, observes on the Android main thread, retries via RetryWithDelay(2, 0), and subscribes with two Consumers. The Disposable returned by subscribe is thrown away, and onDestroy only calls super.onDestroy(). Nothing ties the subscription to the presenter's lifecycle, so a slow or retrying request outlives the screen and later calls into a dead view. The error consumer only prints the stack trace. I'm not changing that behaviour here.

My plan is to give the presenter one CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. A composite is better than keeping a single Disposable field because other request methods in this presenter may subscribe the same way. Those still need a look, and they could join the same container with no extra bookkeeping. I use clear() rather than dispose() so the container stays usable. That probably doesn't matter after destroy, but it costs nothing. Clearing also cancels a pending retry delay. A test should start the request against a model that never emits, call onDestroy, and check that the upstream is disposed and neither consumer runs afterwards.